PillAdapter overrides the list adapter's bind and create methods under the short names e and f, and fetches items with j. Those names mean nothing to a reader. They also do not line up with the standard RecyclerView adapter API. The adapter should use the standard method names, matching the other list adapters, so the code reads and maintains like ordinary RecyclerView code.

Right now PillAdapter binds rows in a method called e. There it casts the holder to PillViewHolder, gets the item with j(position) and casts that to ToolPill. Views are created in a method called f, which inflates the layout against the parent with attachToRoot false. Both methods carry an @Override marker pointing at ListAdapter, but from their names you cannot tell they are onBindViewHolder and onCreateViewHolder, or that j is getItem. I am renaming them to those standard names. The bodies stay as they are: the same casts, the same inflation, and the same missing-view id handling.

Other adapters get the same rename, including ThumbAdapter, ButtonRowAdapter, ToggleRowAdapter, TextAdapter, ImageTextAdapter and ToolsPillListAdapter. I want one consistent convention rather than a mix of short and standard names. Any callers or subclasses that use the old short names probably need a look. A test should bind a list of ToolPill items and check that each holder shows the item at its own position.